In the level screen, every power-up branch that blinks cells and then clears them repeats the same scheduling code. Each one cancels any removal still pending and posts a fresh delayed call to clear the marked cells 1000 ms later. There are four identical copies. If someone changes the delay or the cancel-then-post rule in one branch and forgets another, the power-ups will drift apart and behave inconsistently. I want the scheduling written once and shared by all branches, with no change in behavior.

Right now each blinking branch in LevelActivity's touch handling ends with the same block. It calls handler.removeCallbacks(pendingBlast), then posts a new Runnable with handler.postDelayed and a delay of 1000, storing it in pendingBlast. When the Runnable runs, it sets pendingBlast to null and calls blastDots. One copy also has a stray blank line, which shows the copies are already drifting. The branch that removes only the touched cell right away does not use this path, and I leave it alone.

I'm moving the block into one private method on the activity, named for what it does: clear the marked cells after the blink. It keeps the cancel-then-post order exactly, so a new request still replaces any removal that hasn't fired yet rather than stacking a second blastDots call. Each branch becomes a single call. I considered a shared Runnable field reused across posts. I'm not doing that, because the null reset inside run() and the identity that removeCallbacks compares against both rely on pendingBlast pointing at the live Runnable. Creating a fresh instance per post, as the current code does, is the least surprising. The existing comment above the first call site about the 1000 ms delay still applies, and the method gets a short doc comment of its own.

Nothing else needs to change. Any teardown code that cancels pendingBlast should keep working, though I should check it. A test should pin down three things. A single trigger runs blastDots once, after the delay. Two triggers inside the delay still produce only one blastDots call. pendingBlast is null afterward. A Robolectric looper test could advance the clock to check this.